Every time the user selects or deselects a key map on the home screen, the app rebuilds each key map's row content, including its chips and error checks. That is wasted work, and it gets worse as the list grows. Selection changes should only update the selection state. The row content should be rebuilt only when the stored key maps change or a refresh is requested.

Right now keyMapList combines the repository's keyMapList, selection and refreshes in a single block. Any emission from any of them creates a new MappingChips(app), runs keyMapUiState for every key map, and overwrites errors. A selection toggle is the most frequent of these emissions, yet it only affects the SelectionUiState of each row. The chip building and error gathering, probably the expensive part, are redone anyway.

I'll split the pipeline into two stages. The first is a private flow that combines only keyMapList and refreshes, builds the per-map UI states with one MappingChips, and assigns errors there. The second combines that flow with selection and wraps each state in KeyMapListItem. It gets the uid from the state itself, so I need to confirm the UI state type exposes uid. The outer flow keeps stateIn with SharingStarted.Eagerly and a null initial value, so the list stays null until the database answers. The inner flow needs no stateIn of its own because the outer collector shares it.

A test should check two things. Toggling selection must not call keyMapUiState again or change errors. A refresh or a change in the repository still must rebuild the rows, and the checked and selection-mode flags must follow the selection.